The Facebook page and feed code crashes or misbehaves when the server sends incomplete JSON. A "meta" object with no "channels" array throws while the page is parsed. A post with no "from" object fails to build. A feed-items, comment-items or like-count answer with no "data" object throws inside the success callback. Each of these cases should instead be handled sensibly: no feeds, the feed's own user shown as the author, or an ordinary failure reported through the callback. That way one malformed response doesn't take down the screen.

Several places in the page data class assume the server's JSON is complete. In the page constructor, channelsJsonArr is read with length() without a null check. A "meta" object that lacks "channels" therefore throws, while a missing "meta" is already tolerated: mFeedsList stays null and getFeeds returns null. In the post user parsing, postData.optJSONObject(KEY_ITEM_FROM) can return null, yet fromJson.optString is called on it right away. In the three network success callbacks (comment items, feed items, and the like-count refresh), result.optJSONObject(KEY_RESULT_DATA) is passed straight into parseFeedsResult or dereferenced for total_likes_count. Any answer without "data" therefore blows up inside success.

For channels, I treat a missing array as zero entries. mFeedsList then becomes an empty list rather than throwing. That is distinct from the missing-"meta" case, which keeps returning null, and I want to keep that distinction as it stands. For a post with no "from", the sensible author is the feed's own user. defaultUser is already available there, so I assign mUser = defaultUser and return early, before the image and name are read.

For the callbacks I considered letting parseFeedsResult accept null and return an empty list. But a response without "data" isn't an empty page; it's a broken answer. So I route it through the callback's own fail("no data") and return, and the caller gets its normal error path. The like-count callback does the same before super.setLikeCount. That keeps the existing ordering, where the stored count is updated before callback.updateLikes, for valid answers only. Whatever fail does with the message probably needs a quick look to be sure it reaches the caller the same way real network errors do.

Once posts and comments can arrive with a null object id, other code is exposed too. The fragments compare entry.getObjectId().equals(requestEntry.getObjectId()). That throws if a list entry's id is null, so the comparison has to be flipped to call equals on the request's id. The request's id is never null, since listeners are only attached when an id exists. The row binding code attaches like and comment listeners only when an id exists, but it never clears them, so a recycled row can fire for an unrelated item. Those listeners need to be reset to null before binding. The list fragment's update also calls getActivity().runOnUiThread from a callback that may arrive after the fragment has detached, so a null activity should end the update quietly.

Tests should feed in JSON with "meta" but no "channels" and expect an empty, non-null feed list. They should build a post without "from" and expect the default user. They should deliver success results lacking "data" to each of the three callbacks and expect the failure path rather than an exception, with the like count left untouched.